The photo viewer screen, the sliding gallery of full-size photos, does not build against the Android support library. Its page-change callbacks, its confirmation dialog and its setup of the shared photo cache use names that the library and the rest of the app do not provide. The screen should compile again and work as intended: it should update the photo and caption when the user swipes, refresh pages while scrolling, and show its confirmation with OK and Cancel buttons.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The support library's listener is `ViewPager.OnPageChangeListener`. Its methods are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`, so none of these `@Override`s line up and the class probably fails to compile. The scroll callback also takes three arguments, not two. I'll add the third (pixel offset) parameter, which the existing body doesn't need, and leave the bodies alone. The selection handler still clears `pager.activeView` and calls `updatePhotoFragment`. The scroll handler still refreshes page arg0 and the one after it, and still ignores an index past the last page.

The confirmation dialog is built through `android.support.v7.app.c.a` with unclear single-letter calls. I'll rewrite it with `AlertDialog.Builder` and its `setMessage`, `setPositiveButton` and `setNegativeButton`. The same `buttonListener` serves both buttons, as it does now, labelled with the platform's ok and cancel strings. The photo index gets the same dialog treatment, so the two screens stay consistent. In `onCreate`, `CaptionSettings.create(this)` has to become `getInstance(this)`. That class exposes a synchronized singleton that holds an LRU image cache, even though its name is unclear for that role. Using the singleton means the viewer and the index share one cache instead of each building its own.

A test should check three things. Selecting a page calls `updatePhotoFragment` with the current caption visibility. The dialog offers OK and Cancel, and both route to the same listener. The viewer and the index get the same cache instance. Whatever else still calls the old names in other files needs a look.